The activities CategoryPage, MainPage and DetailPage cast every findViewById result to Button, TextView, ListView, ViewFlipper or LinearLayout. On current SDK levels these casts are redundant, so lint and the IDE warn about them and the view lookups read noisily. The lookups should be cleaned up without changing any behaviour.

In CategoryPage, initTitleBar looks up prevBtn, nextBtn and title, and initListView looks up category_listview. Each lookup casts the result explicitly. findViewById is now generic and returns whatever view type the assignment target needs, so each cast repeats the declared type and the tooling flags it. I will drop the casts and assign straight into the typed locals. A bad id-to-type match will still fail the same way at runtime, with a ClassCastException when the assignment happens, so behaviour stays the same. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does already, given the warnings.

I will make the same cleanup in MainPage and DetailPage, including the viewFlipper local and the pagerContainer field assignments, so the style matches across activities. I will leave the ImageView cast on pagerContainer.getChildAt in updateLight alone, because getChildAt is not generic and still needs the cast. No new test is needed. The existing screens should inflate and bind exactly as before.